On the registration screen, the verification-code countdown keeps running on its background thread after the user leaves the screen. It keeps sleeping and posting updates to the handler for an activity that no longer exists. The countdown should stop when the screen is destroyed, so it no longer leaks the activity or touches dead views.

After the code-request call succeeds, the activity disables the `huoqu` button and starts `new Thread(new ClassCut())`. It keeps no reference to that thread. `ClassCut` loops with `Thread.sleep(1000)`, probably counting `i` down from 60 and posting UI updates through `mHandler`. Nothing stops that loop when the activity goes away. Even if the thread were interrupted, the catch block only prints the stack trace and the loop carries on, so interrupting alone would do nothing today.

I will store the thread in a field, `cutThread`, when I start it. I will also make the `InterruptedException` handler return, so that an interrupt actually ends the run. In a new `onDestroy` I will interrupt the thread if it exists and call `mHandler.removeCallbacksAndMessages(null)` to drop any updates already posted. I choose `onDestroy` over the existing empty `onStop` because stopping also happens on a plain backgrounding, and the countdown should survive that. A test should destroy the activity mid-countdown and check that no further handler callbacks run.